When the activity is recreated while the competition groups selection dialog is open, for example after a rotation or when the system restores the app, the dialog comes back without knowing which competition it was opened for. It also forgets whether it was opened to create a new competition or to edit an existing one. Picking a group and then participants after that no longer adds them to the open competition. The dialog should keep its mode and competition across recreation so that the flow still works.

Today `newInstance` builds `SelectCompetitionGroupsDialogFragment` and writes `isCreateCompetition` and `competitionId` straight into fields on the instance. When the system recreates the fragment it calls the empty constructor and restores only the arguments bundle. Those fields then fall back to their defaults: `competitionId` becomes null and `isCreateCompetition` becomes whatever the property initialises to. This matters early. `onCreate` picks the injection component by branching on `isCreateCompetition`, and the view model factory branches on the same flag the first time `viewModel` is touched in `onCreateView`. A recreated edit dialog can therefore end up wired for create mode and with no competition id, so a chosen group never reaches the open competition.

I'll keep both values in `arguments` using `bundleOf` and read them back at the very start of `onCreate`, before the injection branch and before the view model is first touched. Putting them in `onSaveInstanceState` would be the other choice. I'm not taking it because the fields are needed in `onCreate` on the first creation too, and arguments cover both first creation and recreation through one path. For the flag I use `getBoolean` with the current field as the default. `competitionId` is nullable, and `bundleOf` stores null as a null entry, so I read it with `get` and cast to `Long?` instead of using `getLong`, which would turn a missing id into 0. The KDoc on `viewModel` needs to say that `onCreate` now supplies the flag, not `newInstance`.

The test should open the participants tab of an ongoing competition and open the groups dialog. It then recreates the activity, picks a group and a sportsman, saves, and checks the backend list of participants for that competition, so it fails if the id or mode is lost.